The chat message adapter base class no longer compiles against the message layer it depends on. The message model is now generic (MsgEntity<*>), its fields are read as Kotlin properties, the option callbacks are typed by the entity they receive, and the group store and the new-female-wire placeholder expose different signatures. The adapter still uses the old shapes. I want it building again with no change in behaviour: the same view types, the same message lookups (including the "-100" special message), and the same long-press option menus and popups. Without this, the chat screen cannot be built at all.

Right now the adapter looks up a message entity per row, either through GroupChatStoreServer for groups or through MsgService for single chats. For the "-100" msgId it falls back to the lazily built new-female-wire item. From that entity it picks a view type out of its conv id, direction and message type. For the option menus it keeps a map of option to Callback2, and wraps each callback with its entity in one of three small Runnable classes: action, popup and view. All of this is written against the Java-style API: getter calls like getDirection() and getConvId(), NewFemaleWireBean.getLazyItem(), a raw Callback2, and a group loader that takes the adapter's coroutine scope.

The dependencies have moved. MsgService now works with MsgEntity<*> throughout. GroupChatStoreServer is a Kotlin object with its own cache and new helpers. Callback2 is probably generic now, so a raw Callback2 no longer resolves. Each call site here is a compile error rather than a logic bug. So I'll make the smallest set of edits that match the new signatures and leave the control flow alone.

Concretely: entity reads become property access (convId, direction, msgType). The placeholder is read through lazyItem.value. The group callback load drops the scope argument, which suggests getMsgEntityWithCallback now manages its own scope. The option map and the three Runnable classes take Callback2<MsgEntity<*>>. The map is built from ChatBizUtils.getChatOptions, which probably now returns a map keyed by Any. I'll widen the field to Map<Any, Callback2<MsgEntity<*>>> to match, not cast the result back to ChatItemOption keys. Lookups with a ChatItemOption key still work against an Any-keyed map, so the menu-building loops don't need to change. I considered adding thin compatibility shims on the Kotlin side (a getLazyItem() function, a scope-taking overload). That would keep this file untouched but leave two ways to call the same thing. Updating the callers is cleaner.

Dropping the scope for group loads needs a closer look. Before, the callback's lifetime was tied to the adapter scope, which is created in init and logged as "AdapterScope initialized". I need to check what scope getMsgEntityWithCallback now uses and which dispatcher it calls back on. If it outlives the adapter, the callback could fire after the list is gone, and callers of loadMsgEntity may touch views. If it calls back off the main thread, that changes the threading for those callers. The adapter's scope is still passed to getChatOptions, so the option callbacks keep their lifetime.

The edge cases in the lookup logic have to behave exactly as before. For single chats a null msgId is looked up as "". For groups a null or non-numeric msgId becomes a null Long through toLongOrNull. The "-100" path still prefers the cached message and only falls back to the placeholder when the cache has nothing. When no entity is found, getItemViewType still returns UNKNOWN, which createViewHolder sends to its fallback. The ordering comment on the field above init still holds, and the listener holder still gets built last.

For tests, I'd pin getItemViewType against a few entities (sent and received, single and group) and against a missing entity returning UNKNOWN. I'd check that loadMsgEntity with "-100" and an empty cache invokes the callback with the placeholder, and that a group load with a non-numeric id still calls back. I'd also check that each option Runnable passes its bound entity to the callback exactly once. Beyond that, a clean compile of the module is the main signal, and other adapters or listeners built on the same APIs probably need the same treatment.